Push messages that carry a notification payload with no body show nothing at all, because the crash in a debug log line aborts handling before the notification is built. Failures in onMessageReceived are also swallowed without a trace. A missing body should not stop display, and real failures should be logged.

Right now onMessageReceived wraps everything in a try block whose catch for Exception is empty. Inside it, the debug log for the notification payload uses it.body!!, so a notification with a null body throws. That lands in the silent catch, buildNotification is never reached, and the user gets nothing even though a title or data may be present. The only purpose of that !! is a log line, so I'll drop it and let the string template print null. That's better than guarding with an if, because nothing downstream relies on the body being non-null at that point. The !! on remoteMessage.from stays as it is.

The catch should log through Timber.e with the exception, so later failures are visible. The comment above the try also needs to match: it should mention only the sender, and say that failures are logged. A test should send a RemoteMessage whose notification has a null body and check that buildNotification still runs.